In the video list, recycled rows can show stale content. When a video has no title, the row keeps the previous video's title. When a video has no usable thumbnail, the row can keep showing an old image. Each row should show only its own data.

In `bind`, `videoTitle.setText(title)` runs only when `TextUtils.isEmpty(title)` is false. The comment even says an empty or null title leaves the current text as it is. Because view holders are reused, that text belongs to whatever video was bound there last. The thumbnail has the same problem. `conver.setBackground(null)` clears the background, but a Glide request from the earlier binding can still be pending or already showing on `conver`. If the new thumbnail list is null, empty or holds no non-empty entry, nothing replaces that image. A slow earlier load could also finish after the row has been rebound.

For the title, I add an else branch that sets empty text and update the comment to match. I could instead call `setText` unconditionally, but keeping the check makes the empty case explicit. For the image, I call `Glide.with(getActivity()).clear(conver)` before the thumbnail loop. That cancels any pending request and resets the view, which clearing the background alone does not do. The call uses `getActivity()`, which can probably be null if the fragment is detached. This still needs a look, but the existing load path likely shares that risk.

A test should bind a holder with a titled, thumbnailed video and then rebind it with a video that has a null title and no thumbnails. It should assert the title is empty and no image remains.